The log dialog builds its etched panel borders with bare integer literals such as createEtchedBorder(1). Anyone reading the code has to look up what 1 means, and a wrong value would silently flip the border style. The border calls should say which etched style they mean. The same cleanup is wanted in the sibling log dialogs. The look on screen must not change.

In this dialog, two panels get an etched border through BorderFactory.createEtchedBorder(1): l_oInsiderPanel, which holds the display area, and l_oOKCancelInsiderPanel at the bottom. The integer argument is the etch type. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these panels are lowered today. I will replace the literal with EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. Swapping in the no-argument createEtchedBorder() could look like a simpler fix, and it happens to give lowered too. But it hides intent just as much, and it would not fit the sibling dialogs, which pass 0 and need RAISED.

The literal must map to the constant with the same value, or the rendering changes. Here that means 1 becomes LOWERED. In LPadLogDialog and the other BGANLogDialog, 0 becomes RAISED. Any remaining numeric createEtchedBorder calls elsewhere in the project probably deserve a look. A test, if one is wanted, could check that each panel's border is an EtchedBorder whose getEtchType() is LOWERED here and RAISED in the others.